The string-decoding routine in the link status command works, but it is hard to read and review. Its local variables have throwaway names like temp, a, b, temp2, list2 and u, so it is unclear which array holds the name bytes, which counter tracks every zero byte and which tracks only the trailing ones, and what the final array is. Anyone trying to follow the zero-stripping and incomplete-UTF-8 trimming has to trace every line. Please give these locals names that say what they hold, and keep the comments in step, without changing what the method returns for any input.

getString copies the name region of the frame, from offset 6 to one byte before the end (data.length - 7 bytes), into a scratch array. It then counts zero bytes twice. The first backward loop counts only the trailing run of zeros and stops at the first non-zero byte. The second loop removes every zero byte anywhere in the array and counts all of them. If the total exceeds the trailing count, there was an interior zero, and the method drops the last remaining byte and decodes the rest as UTF-8. Otherwise it turns the bytes into hex tokens, returns "" for an empty result, and feeds the bytes one at a time into a list. The list is cleared whenever it forms valid UTF-8, so whatever is left at the end is an incomplete tail that gets cut before the final decode.

None of that is hard, but the names hide it. "a" and "b" are the two zero counters, and the existing comments have to explain which is which. "temp", "temp2", "list2" and "u" are the name bytes, their int form, the pending incomplete sequence and the trimmed output. I'll rename them to nameByte, zeroCount, trailingZeroCount, nameInt, incompleteBytes and trimmedByte. Then the conditions read as they mean: zeroCount > trailingZeroCount, and nameByte.length - incompleteBytes.size(). The comments that mention a and b get reworded to use the new names.

I'm keeping this a pure rename on purpose. I'm not restructuring the loops, switching to a proper streaming UTF-8 decoder, or touching the interior-zero branch. Mixing a behaviour change into a readability change makes both harder to review. The branch that drops the last byte and skips the UTF-8 check looks questionable, and it deserves its own look and its own test rather than getting folded into this. The HexTool calls (deleteAt, byteArrayToHexStringSpace, getTemp, validUtf8, listToArray) stay exactly as they are. getTemp is itself an unclear name, but it lives outside this method, so renaming it would widen the change into other files.

The things to preserve are the edge cases the current code already handles. Data shorter than 7 bytes is a stated precondition and still throws on the array size. An all-zero or empty name region gives an empty hex string that splits into one empty token, and that still returns "". Reassigning the array inside the deletion loop is fine with the new name, because the loop runs backward and indexes shrink behind it. Nothing else in the file refers to these locals, so no other code needs to change.

A test should fix current outputs before and after the rename. It should cover plain ASCII with trailing zeros, a name with an interior zero followed by more bytes, a name ending in a truncated multi-byte UTF-8 sequence, a complete multi-byte name, and an all-zero region. Those cases exercise each path through the method, so identical results across the change show the rename did not alter behaviour.